DspNativeVideoAd will no longer line up with the initialisation callback type that AdVideoWrapBase and the other video wrappers, such as TpnVideoAdWrap, are moving to. Its initSdk override needs to follow that contract so the class compiles and the caller is still told when init finishes.

Right now DspNativeVideoAd.initSdk takes an SdkInitCallback, logs a message built from an encoded byte table, and calls callback.onInitialized() straight away. TpnVideoAdWrap and TpnSdkInitializer are switching their parameter to DeepLinkTipsHandler. The AdVideoWrapBase method that initSdk overrides probably takes that type too, so the @Override here would fail to compile. I will swap the import and the parameter type, and replace the completion call with hideDeepLinkTips(). That looks like the handler's equivalent of onInitialized, but I still need to check the interface and its callers to confirm it is the signal they wait for.

I am not adding an overload or wrapping the old callback in an adapter. The @Override has to match the base signature, and an adapter would only add indirection for a wrapper that finishes immediately. The log call stays as it is. The method still doesn't guard against a null callback, the same as now. A test should check that initSdk calls hideDeepLinkTips exactly once, synchronously, and does nothing else.